The SIM settings card reads the theme's shape set through a type named J.u1_2 and takes a field called b from it. Neither name says what it is: nobody can tell from the code which corner style the SIM role badge, the auto-detected badge or the phone-number surface actually use. The code should read the theme shapes through a clearly named shapes type and pick the small corner shape by name. The card should look exactly as it does today. This matters so that future styling work on the card, and on anything else that shares these shapes, is easy to follow and safe to change.

In SettingsCardContent, every place that needs a corner shape consumes LocalShapes.key from the composer, casts the result to u1_2 and reads its field b. This happens for the first/second SIM role badge Surface, for the auto-detected badge Surface, for the local CornerBasedShape shape, and for the full-width phone-number Surface built with SizeKt.fillMaxWidth. The colours come from MaterialTheme.colors: tertiaryContainer, primaryContainer and a 0.3 alpha copy of surfaceVariant. The problem is only readability. It is unclear what u1_2 represents and which size b stands for, although it is probably the small slot, given how small badges are.

I plan to replace the import J.u1_2 with material3.Shapes and read the small property at each of the four sites. The field b should map to small, and I need to confirm that, because if it actually maps to extraSmall or medium the corners would change and the card would look different. I considered keeping the cast and only adding comments, or wrapping it in a helper. Naming the type is simpler, and it makes the cast itself say what it does.

The risks are these. The consumed value must really be an instance of Shapes, or the casts will throw a ClassCastException when the card is composed. The small property must be typed as CornerBasedShape, or the assignment to shape will not compile. Any other file that still imports u1_2 or reads b from the value behind LocalShapes probably needs the same rename, so I need to search the project for it.

The Surface calls, their composableLambda keys and their flag arguments 12582912/121 and 12582918/120 should stay the same; only the shape expression changes. A test should render the card and cover three cases:
- a SIM that is first or second, which shows the role badge;
- an auto-detected SIM;
- a non-empty phone number, which shows the number surface.

It should check that each of these Surfaces gets the theme's small shape and that composing the card does not throw. A screenshot comparison against the current rendering would confirm that the corners are unchanged.